The generated JSON deserializers build their field maps and field-name sets through single-letter helpers such as `Maps.b()` and `Sets.a()`. These names are unclear, so a reader cannot tell what collection they return without looking them up. Each call should name what it builds, with the same behaviour, across every deserializer that uses them.

Each deserializer does two things. Its static block fills a `Map<String, FbJsonField>` by reflecting over declared field names. Its `getJsonFields()` starts an empty set, adds the map's keys, and unions in `FbJsonDeserializer.getJsonFields()` when that is non-null. The collections come from `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. I will switch these to `Maps.newHashMap()` and `Sets.newHashSet()`, which read as the plain mutable hash collections the code already relies on: it calls `put` and `addAll` on them directly.

I am changing only the factory calls. The reflective lookups, the error handling and the null check stay exactly as they are. The same pattern repeats across many generated deserializers, so every call site needs the same edit, or some will still use the old helpers. I still need to confirm that `Maps` and `Sets` provide these methods and that they return mutable collections. A test should check that `getJsonFields()` still returns the model's keys plus any parent keys, as a fresh set on each call.